The Supersonic offerwall credit listener is written against single-letter SDK names: interface `c`, and methods `a` and `b` overloaded by argument list. That makes it nearly unreadable and ties it to names that mean nothing. It should implement the SDK's descriptively named offerwall listener and callbacks. Crediting behaviour, including the cap applied when the total-credits flag is set, must stay exactly as it is.

CreditsListener currently implements `com.supersonicads.sdk.b.c` and overrides six methods. Four are named `a`, told apart only by signature: one takes a String, one takes two Strings, one takes (int, int, boolean). Two are named `b`: one takes a String, one takes nothing. The fourth is `a()` with no arguments. You can't tell from those names which callback is which. Only the credited callback does real work: when totalCreditsFlag is true it caps credits with Math.min(credits, 20). I'm switching to `com.supersonicads.sdk.listeners.OnOfferWallListener` and mapping each override by signature: onOWShowFail, onOWGeneric, onOWAdCredited, onGetOWCreditsFailed, onOWAdClosed and onOWShowSuccess.

Method bodies stay untouched, so the only risk is a wrong mapping. Where two callbacks share a signature, that would not surface as a compile error from @Override but as a silent mistake. The call in Offerwall also has to move from `getSupersonic().a(...)` to `showOfferWall(...)`. A test should confirm that onOWAdCredited still caps at 20 when the flag is set and leaves credits uncapped when it is not.